The resource sticker adapter is hard to read and keep in step with the rest of the codebase. Its Glide setup for rounded thumbnails uses unclear short class names. It also calls helpers and reads static fields under names that the shared utility and activity code is moving away from: the file-existence check, the thumbnail URL helper, and the SKU, download-directory and category fields on the resource activity. The adapter should use the current, readable names for all of these. Its behaviour must not change: which items show download or pro badges, what gets downloaded where, and what gets logged.

Right now the adapter builds its static rounded-corner options through Glide classes with unclear names: `f_2.b(new h_2(new i(), new z(DensityUtil.dp(10))))`. Reading it, this is a bitmap transform that combines a center crop with rounded corners of 10 dp. I want it to say so plainly, as `RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(...)))`. The `roundedOptions` field type changes to `RequestOptions` to match. The diamond on `MultiTransformation` lets the compiler infer the bitmap type, so I don't have to spell it out. This should produce exactly the same transformation.

The file-presence checks are the bulk of the work. `FileUtil.existsInAssetsOrFiles` appears in `isImagesReady`, `isFilterReady`, the show-download logic in the bind method, and the two multi-file download loops. The sibling adapters, `ABSAdapter` and `StickerAdapter`, are moving to `FileUtils.assetOrFileExists` from `app.util6`, and their bitmap loading is moving to `BitmapFileWriter`. This adapter only needs the existence check, so I import `app.util6.FileUtils` and swap every call. I can't leave a single call on the old name, or the file ends up with two utilities that mean the same thing. The conditions around each call stay as they are. An empty name still counts as "needs download" in the download loops. The ready checks still skip empty names. The multi-image loop still ORs each missing name into `showDownload`.

Next are the `ResourceActivity` statics. `currentSku` becomes `packageName`, `downloadDir` becomes `resourceDir`, and `currentCategory` becomes `resourceType`. I'm treating these as renames of the same fields, not as different values. I still need to look at `ResourceActivity` to confirm each new field is assigned where the old one was. This matters most for `packageName`. The pro-badge condition passes it to `ProPriceManager.isSkuUnlocked`, and the download branch compares it to the profilter identifier to decide between filter downloads and image downloads. `resourceDir` is passed to `ApiClient.downloadFile` in all three download paths. `resourceType` goes into both `EventLogger` calls in `onResourceSelected`, so the analytics strings stay the same as long as the value does.

The thumbnail URL now goes through `EncryptUtil.encryptUrl` where it used to go through `EncryptUtil.decrypt`. The new name reads as the opposite operation. So I need to check `EncryptUtil` and make sure it is the same transformation under a clearer name. If it isn't, every thumbnail URL breaks. The same applies to the other files: `getUsedList` is becoming `getUsedResources`, `loadPlaceholder` is becoming `loadWithOptions` with an extra null argument, and `showPanel` is becoming `enterPanel`. All of those need to line up across the project, or nothing compiles.

There are a few edge cases to keep in mind. The download branch compares with `ResourceActivity.packageName.equals(...)`, so a null value still throws, just as before. The nearby comment still refers to `currentSku` by its old name, and I should update it so the comment matches the field. The pro flag still depends on the SKU field being non-empty before it calls `isSkuUnlocked`. The special-case comment about upper-case PNG extensions for Vintage and Portrait thumbnails belongs to logic I'm not touching.

For tests, the most useful thing is to fix the visible state for a few representative beans and check it doesn't move. Take a filter bean with a missing image name, a multi-image bean with one empty and one missing entry, and a bean where everything is present. Each should show the download icon, the pro badge and the ready state exactly as before. A download-path test should confirm that files land in the directory from `resourceDir`. A logging test should confirm that `onResourceSelected` still emits the category-plus-image-name string. A small check that `roundedOptions` holds a center-crop-then-round transform would guard the Glide change.